The directions classes for each screen implement a patchwork of home-grown navigation interfaces, such as app.NavAction and app.util.NavAction. Because of this, their actions cannot be passed straight to the AndroidX Navigation controller. MyGiftDetail's actions, for the e-gift history and the gift top-up, should be standard navigation directions like the rest of the app.

In MyGiftDetailDirections, ActionToEGiftHistoryById and ActionToGiftTopUp implement app.NavAction, and the file imports that type. Each holds its arguments in a HashMap. Other directions classes are moving from their own variants (app.NavAction, app.util.NavAction, app.util.NavDirections, NavigationAction) to androidx.navigation.NavDirections. I am doing the same here: I swap the import and the implemented interface for both nested classes. Adding an adapter that wraps NavAction is an option, but it would keep the duplicate abstraction alive, so I prefer the framework type directly.

In sibling files the bundle method is being renamed from toBundle to getArguments so that it satisfies NavDirections. I still need to check whether these two classes override toBundle and, if so, rename it. I also need to confirm they supply getActionId, or the classes won't compile. The AppDirections.qrCodePayment delegation stays as it is. A test should build each action and check that getArguments carries the eGiftItem and giftItem under the expected keys.